The office-work screen tests (meetings, canteen meals, bookings) open their screens by building the launch intent by hand, guessing the extras that the module menu would put on it. As a result they never exercise the real path of tapping a module on the Work tab and then one of its menu rows, so a broken menu entry goes unnoticed. These tests should reach their screens the way a user does, through the "办公事务" module, just as the vehicle tests already do through "车辆设备".

Today VehicleScreens, on its first menu call, goes to the home tab, waits for the apps grid to contain "车辆设备", taps it, and keeps the started module screen. It then finds the row in imageCategoryLayout whose text is the requested name followed by a newline, taps it, and returns the intent that tap starts. The module label is hard-coded, so the meeting, meal and booking tests, whose rows live under "办公事务", cannot use it. Instead they build intents themselves with apptitle or apptype extras, which only mirrors what they assume OpenListActivity does.

I don't want a second near-identical helper for the office module. Making the grid label a constructor argument is the smallest change that does the job. The existing one-argument constructor delegates with "车辆设备", so current vehicle callers keep working unchanged. Because the field `name` now holds the module label, I'm renaming menu's parameter to `row` so the two don't get mixed up. The cached `module` still means one tap on the grid per instance, and any later rows come from the same module screen. That is why MeetingTest and MealTest keep a single `office` instance created in setUp.

The other test classes switch to `new VehicleScreens(app.logIn(...), "办公事务")`. Their hand-built intent helpers and the imports those helpers used go away. The calendar helper in MealTest now takes a row name such as "食堂菜单" or "员工订餐". The fake server data probably needs menu rows with exactly those titles under the office module, and I should check that. The tests should pin down that each named row really starts the expected activity.